The favorite-store list builds its long-press dialog through a custom themed dialog builder and a custom themed context wrapper. We want that dialog built with the platform's standard dialog builder and standard theme wrapper instead, while keeping the favorite_builder_theme styling. The goal is less in-house plumbing for a dialog the framework already provides.

Right now the adapter's constructor fills the `helper` field with a `ThemedDialog.Builder` wrapped around a `ThemedContext` built from the activity and `R.style.favorite_builder_theme`. Those look like project-specific helpers that do what Android already offers. `android.app.AlertDialog.Builder` on top of `android.view.ContextThemeWrapper` gives the same result: a builder whose context carries the favorite style. I'm using the plain framework `AlertDialog` because the file already imports `android.app.Dialog` and `DialogInterface`. Pulling in the appcompat variant would mean a theme-compatibility check I don't want to add here.

Only the field type, the constructor, and two imports change. Any later calls on `helper` (setters, `create`, `show`) still need a look to confirm they exist with the same signatures on `AlertDialog.Builder`. The `ThemedDialog` and `ThemedContext` helpers may become unused elsewhere; that is worth checking. A test should confirm the dialog opens with the favorite theme applied and that its buttons and dismissal still update `dialogShowing`.